A player wearing the full Hebium armor set still takes damage from the hebium ball's self-damage rule when they have no spin rank and no activated Oba Hebium ring. The full set should spare its wearer the same way the advanced golden spin rank or the activated ring does. The test should cover the set and the ring separately.

In CustomEventAndUtils, the hebium-ball handler hurts the player when the main-hand item is the HEBIUM_BALL. It only skips this if the persistent flag isAdvancedGoldenSpinUser is set or ObaHebiumRingItem.ObaHebun.ringOn(p) is true. Wearing the full Hebium set is not part of that check, so a set wearer with a lower rank is hurt, for example 7.0F for averageSpinUser. The existing test hides this. It gives the armored player both the set and an activated ring, so the ring's exemption covers the gap and only the bullet count is asserted. I am adding !HebiumItem.abilityHandler.isInUltimateArmor(p) to the same guard. That exemption is probably already how the set is recognized for shooting, so no new set detection is needed.

In the test I take the ring off the armored player. I then check that two bullets still come out and that health stays at 20. That pins down the set exemption on its own. I also add a separate ringed player with only an activated ring in slot 5. That player should stay at 20 health after use. The comment says the ring spares its wearer while only the rank or the set shoots. The later rank loop is left as it is.